The exit tests cover leaving the app from the home screen with a double back press, but nothing checks the exit entry in the settings screen. Leaving through settings should end the app with status 0, finish the mine screen and take the user offline from chat.

The exit test class currently covers the home activity's back-press behaviour: one press leaves the activity running and shows the "click again" toast. The settings route has no test. In that route the user goes from the mine screen through the header's right button to settings, then taps the exit-system entry. If that path stopped shutting the process down, or left the chat session online, nothing would catch it.

I'll reuse SelfInfoTest.mine with a test phone number to reach MineMainActivity, as the self-info tests do. From there I click btnHeaderRightBtn, take the next activity with Program.next, and click tvExitSystem. Exiting is probably surfaced as the Exited exception, so I catch it, fail if it never arrives, and check for status 0. The test should also pin down that mine is finishing and that GotyeAPI.getInstance().isOnline() returns 0 afterwards, so the logout side effect is covered and not only the process exit. The test needs the MineMainActivity import.